The comments in DropboxEntryComparator refer to unclear names, "d()" and "af", which no longer match the code. It compares Metadata objects. The documentation should name the method and type the comparator actually relies on, so readers can see what ordering it applies and what inputs it accepts.

DropboxEntryComparator is a raw Comparator. Its compare method casts both arguments to Metadata and hands them to compareByName. The class Javadoc says entries are ordered by the natural order of "d()". The inline comment warns that passing anything other than "af" throws ClassCastException. Neither name means anything to a reader, and neither matches the cast in the code. The comments are misleading even though the behaviour is fine. The Javadoc should name getPathLower(), which is probably what compareByName feeds into NaturalOrder, though I should confirm that in compareByName before writing it down. The inline comment should name Metadata, since that is the cast that actually fails.

I am only touching comments. Generifying the comparator to Comparator<Metadata> would remove the cast and make the warning unnecessary. That change affects callers, so I leave it for separate work. The Javadoc's note that the queue reference is stored but unused stays as it is. No behaviour changes, so no new test is needed.